In several RefClass-style classes, initFeatureConstants fills the shared ___mapFeatureId map with hard-coded integers 0, 1 and 2. Those numbers only stay correct if they happen to match the ___FeatureID constants. Change this so that the map always agrees with the feature IDs that refSetValue and refGetValue use.

Today initFeatureConstants lazily builds the static ___mapFeatureId the first time it finds it null. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to the literals 0, 1 and 2. The class comment says those names correspond to the ___FeatureID constants, and that refSetValue and refGetValue switch on the same values. So the three places have to agree, but the map repeats the numbers by hand. If anyone renumbers a constant, the map silently hands out the wrong ID. I'll build each Integer from ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit instead. Then the constants are the only source of the numbers, and I'll reword the comment to match.

The same initializer pattern appears in many sibling classes, such as TimeClass, UnitClass, RoutineAbapClass and UnitOfMeasureTranslationClass, plus a generic-typed variant. They all need the same edit, and the template that probably generates them still needs a look. A test should pin down that each name's map value equals its constant and that refGetValue resolves to the matching feature.